Most tab, organization, individual and alert calls in the market repository interface hand back a nullable payload inside the DataState, or a list whose elements may be null. Every screen and view model that collects these flows has to null-check or filter before it can use the data, and the handling differs from one caller to the next. The calls should promise a non-null entity, or a list of non-null entities, so callers can use results directly. Missing or malformed data should be dealt with once, where the response is read, not at every call site.

Today the MarketRepository interface types most of its calls as Flow<DataState<X?>>. That covers the project info, development commit and decentralization tabs, social updates and important posts, social and analysis tabs, team and investor tabs, organization detail, news, investors and investments, and the founder, employee and individual person details. The list calls for founders, employees, user active alerts and individual investments use List<X?>. A few calls, such as requestMarketTab and requestMarketMap, already promise non-null payloads, so the nullable ones are the odd ones out. Every collector inherits that nullability and has to deal with it. The KDoc on requestOrganizationFounders says as much: callers are told to filter nulls before use.

The root cause is that nullability belongs at the network boundary, and the interface passes it straight on to callers. I want each of these calls to return the plain entity type, and each list call to return a list of non-null elements. The contract is then the same as the calls that are already non-null. One option the code suggests is to keep the nullable types and add a shared helper for callers to filter with. That still leaves every caller responsible for it, and the compiler would not enforce it. Tightening the return types makes the compiler point at every place that still expects null, in both the implementation and the callers.

In the implementation, MarketRepositoryImpl is already moving off raw callbackFlow to producerFlow and shared collectors. Its overrides have to match the new signatures; requestDevelopmentCommitTab already returns Flow<DataState<DevelopmentCommitEntity>> there. Each producer or collector has to settle what happens when a successful response has no body. Emitting success with a null payload still type-checks against a non-null entity. The sensible mapping is probably an error state, though I still need to check how DataState holds its data and whether its success builder accepts nulls. For the list calls, null elements coming from the network should be dropped when the response is mapped, so the list handed out contains only real entities.

Callers also need a pass. The screens and view models that used safe calls or filterNotNull on these results will compile either way, but those checks become dead code and should come out, so the next reader does not think null is still possible. The KDoc that tells callers to filter null elements from founders will no longer be true after this. It needs rewording to state what the list now guarantees.

The edge cases are a successful response with no body, a list response where some elements are null, and an empty list. An empty list is still a valid success and must not become an error. For the paged calls that take limit and nextKey, the mapping must stay the same for every page, not only the first. Each returned flow stays cold, so every collector makes its own request; the types change nothing about that.

Tests should use a fake ApiService. For each changed call, a successful response with a body should yield success with that exact entity. A successful response with no body should yield an error state and never a success holding null. For the founders, employees, alerts and individual investments calls, a response list with null entries should come out as success with only the non-null entities, in their original order. An empty list should come through as an empty success.